The binding implementations import their helper classes from inconsistent, scattered packages. The image loader is pulled in from `image`, `imaging` or `imagebinding`, the command class from bare `command`, the text setters from `text`, `textview` or `app.binding`, and the formatter from `format`, `util` or `strings`. Each file disagrees with the others. The online classroom detail binding should use the same helpers as the rest of the project: the shared binding library's command and image adapter, androidx's standard text binding adapter, `viewadapter.ViewBindingAdapter`, and `text.StringFormatter`. That way every binding compiles against one set of classes.

The online classroom detail binding currently imports `adapter.ViewBindingAdapter`, `command.BindingCommand`, `format.StringFormatter`, `image.ImageBindingAdapter` and `text.TextBindingAdapter`. When the view model's bit is dirty, `executeBindings` calls `ImageBindingAdapter.loadImage` for the coach avatar with a 0 fallback, then `TextBindingAdapter.setText` for the coach name, course name, date, people counts and state name. The other binding files are being moved onto one set of classes: `com.talreto.binding.command.BindingCommand`, `com.talreto.binding.viewadapter.image.ViewAdapter`, androidx's `TextViewBindingAdapter`, `viewadapter.ViewBindingAdapter` and `text.StringFormatter`. This file has to match them, or it keeps depending on the old helper packages.

This file already imports `com.talreto.med.view.binding.stateview.ViewAdapter`, so a plain import of the image `ViewAdapter` would clash on the simple name. For that reason I call the image loader by its fully qualified name instead of importing it. I keep the 0 fallback argument and the avatar/URL pairing unchanged. The text calls become `TextViewBindingAdapter.setText` with the same view and value pairs. androidx's setter skips the update when the text is unchanged, which probably matches what the old helper did, but that still needs a look. `roomStateImage.setImageResource` and the visibility calls stay as they are. `BindingCommand`, `StringFormatter` and `ViewBindingAdapter` keep their simple names, so their uses elsewhere in the file should only need the new imports. I still need to check that each use resolves against the new classes' signatures.

A test should bind a view model with known coach, course, date and people values and check that each TextView shows the matching string. It should also check that the avatar load goes through the image adapter with a fallback of 0. Compiling the module is the main check that no stale package references remain here or in the files not yet updated.